When encryptCbc in CbcBlockCipher chains blocks, it calls encrypt for every 16-byte block. Each call looks up a new SM4 ECB no-padding engine and initialises it again with the same key. For long inputs this is wasted work repeated per block. CBC encryption should set up the cipher once per call. Output and failure behaviour must stay the same: null on any error, and the same ciphertext bytes.

Today encrypt(byte[]) gets an Sm4Engine through Sm4Engine.getInstance with TeID_SM4A.SM4_ECB_NOPADDING, calls init(1, key), then doFinal. It catches any exception and returns null. encryptCbc walks the data in 16-byte steps while off + 16 <= data.length, XORs each block with the chain, and calls encrypt on it. So every block pays for engine lookup and key setup again. A null from encrypt ends the loop with a null return. I will pull the lookup and init into a private helper that both methods use. encryptCbc will get one engine before the loop and call doFinal on it for each block. Both methods will have a single catch that returns null.

This depends on doFinal resetting the engine so it can be reused for the next block. That is how a doFinal call usually behaves, but I should check it for Sm4Engine. Trailing bytes that don't fill a 16-byte block still stay as zeros in out, and iv is still cloned so the caller's array is left alone. A test should encrypt several blocks and compare them with chaining done by hand through encrypt. It should also check that empty input gives an empty array and that a failing engine gives null.